The parameter names and Javadoc on SgWmsToRefundInTaskService's polling methods do not describe what the arguments mean, so callers can pass the wrong values. Rename them and fix the comments to match the real meaning. The other WMS result service interfaces need the same correction.

In SgWmsToRefundInTaskService, selectListByWms takes (String wmsWarehouseCode, int processStatus), and its Javadoc says processStatus is a primitive int and no limit is taken. selectTimeOutListByWms takes (Integer processStatus, Integer sysType), and its Javadoc says it takes no size argument. The sibling services (stock-in result, phy-out result) probably use the same parameters by position: a comma-separated status string with a row count, and a timeout in minutes with a row count. I am not confirming this in the refund-in implementation here; I am inferring it from those siblings. It still needs a look.

I will rename the parameters to statusStr/queryCnt and passingTimeOutMinutes/queryCnt. I will not add an out type argument, because refund-in has none, and I will reword the comments to say that. Parameter names are not part of the Java signature, so callers still compile. I still need to check the implementation class and mapper for matching names. Nothing changes at runtime, so no new test applies. An existing caller test could still check that the status string and count reach the query as the new names say.